The first-appeal application screen is full of bare numbers whose meaning you have to guess: the appeal price 499, request codes 100 and 101 for the camera and the file picker, media type 1 for images, and 0 for a granted permission. Other screens probably use the same values, so they can drift apart without anyone noticing. I want this screen to refer to these values by name, using the project's shared definitions and the platform's own permission constant. Behaviour must not change: same price shown, same request codes, same permission handling.

Right now the fragment hard-codes several numbers. The checked-change listener on the yes/no group always calls mFirstAppealData.setPrice(499). The file chooser starts with request code 101, and captureImage starts the camera with 100. It also calls getOutputMediaFileUri(1), and getOutputMediaFile treats type 1 as an image. onActivityResult switches on 100 and 101. onRequestPermissionsResult compares each entry of grantResults against 0. Comments next to most of these explain what the number means, which tells me the names belong in the code and not only in the comments.

The problem is readability and consistency, not a bug. A reader has to trust the comments, and nothing ties the 100 and 101 passed to startActivityForResult to the case labels in onActivityResult except the same digits typed twice. The 499 price and the image media type are probably shared with other screens, so a value kept in one place is the better owner.

I'll use the project's shared Constants class, which probably already defines FIRST_APPEAL_PRICE, PICK_FILE_RESULT_CODE, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and MEDIA_TYPE_IMAGE. Since nothing else is meant to change, I need to confirm they exist and that their values are exactly 499, 101, 100 and 1. A different value would quietly change the price the screen shows, or stop a result from reaching its handler. I could declare private static finals inside the fragment instead, but that would just add another copy of each value. For the permission check, PackageManager.PERMISSION_GRANTED is the platform's name for 0, so I'll use it rather than a project constant. I still need to check whether PackageManager is already imported in this file.

One compile-time detail matters. The request codes become case labels in a switch, so the Constants fields must be static final ints set from constant expressions. If either is computed at runtime, the switch won't compile. CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FILE_RESULT_CODE must also stay different from each other, or the switch will fail on duplicate labels. Since getOutputMediaFile is static, the media-type comparison works the same whether the constant is in Constants or elsewhere.

This should only touch this file: the Constants import, seven call sites or labels, and the permission comparison. The existing comments stay accurate, since they describe the same values. The comment about 499 explains that the price only drives the displayed amount and that the charged amount comes from final_amount_in_paisa. That still holds, because only the source of the number changes. Other screens that still use these literals are worth a later look but are outside this task.

To pin this down, a test should check that selecting either radio button still gives a price equal to the old 499 displayed amount. It should also check that a camera result and a picked-file result each reach the right branch of onActivityResult when sent with the new request codes. A permission callback with all three results granted should not show the storage warning. One with an empty grantResults array, or with any entry denied, should still show Util.toast with write_storage_permission_warning.